The detail page shows no title data yet: nothing loads an item's texts, list membership, rating, recording state or share link for display. The page should load these for the opened item so its action buttons show the item's actual state.

DetailViewModel keeps `repository`, `myListRepository` and the parsed `itemType` private. `itemType` is derived from the saved-state key "item_type", with the short names mapped and any other value passed to RecommendationSource's valueOf. I want the code that builds the page's model to live in a separate top-level function in the same package, outside the view model class. That function calls `repository.getDetail` with the item id and type, then maps the result to list, recording, like and share states. A private member can't be reached from a top-level function, so `repository` and `itemType` have to widen. Making them `internal` keeps them module-scoped rather than public, narrower than `recordingRepository`, which is already public. The list-repository widening is probably for a similar helper that toggles the list.

Nothing about how `itemType` is parsed changes. A missing "item_type" still throws, and an unknown name still makes valueOf throw. A test should check that each short name reaches `getDetail` as the right source. It should also check that a non-recordable item gets a null recording status.